If the membership screen is opened while MainActivity's resume refresh of the user info is still pending, the screen keeps showing the old, non-member state once the reply arrives. It should rebuild, so that a user who just became a member sees the current membership and not purchase offers.

Right now getUserInfoFromServer posts the openid and stores the returned record with SpUtils.setUserInfo. It sets isvip from whether isVip is empty. It only posts MessageWrap 26 when isMain is false, which is the path after a payment on the membership screen. MainActivity's refresh on resume calls it with isMain true, so it only stores. That is fine when nothing is listening. But if VipActivity opens before that reply lands, VipActivity has already drawn from the old stored data and never hears about the new data.

The simplest fix is to post MessageWrap 26 unconditionally. Whoever is subscribed, probably an open VipActivity, rebuilds, and anyone else ignores it. I keep the isMain parameter since callers pass it, and note in the doc comment that it only names the caller now. A test should use a held mock reply: open VipActivity, release the reply, and check that the month offer becomes GONE.